The view models import MutableLiveData under the alias `t`. This makes declarations like `liveData` and `status` in NewsAgendaDetailViewModel hard to read and search. Use the plain class name wherever the alias appears so the state holders read as what they are.

In NewsAgendaDetailViewModel, MutableLiveData is imported under the alias `t`. So `liveData`, the lazily built holder of nested item lists, is typed as `t<MutableList<MutableList<Any>>?>`, and the overridden `status` is built as `t<PlusPaywallType>()`. The alias gives a reader no hint of the type, and a text search for MutableLiveData finds only the import line in these files. The same alias appears in HomeListViewModel, HomeSharedViewModel, ArticlesViewModel, MenuViewModel and AuthorViewModel, so I rename it in all of them at once rather than leave the code inconsistent.

I drop the alias and import MutableLiveData by its real name, keeping every type argument, nullability and lazy initialiser as it is. That makes this a pure rename with no change in behaviour. Since `status` takes its type from its initialiser, its inferred type stays MutableLiveData<PlusPaywallType>. I also need to check that no other file still uses a bare `t` that depended on one of these imports. A compile of the module is the main test. Existing tests on loading and paywall status should pass unchanged.